NewContactViewHolder is bound to a generated binding class that doesn't match the layout the new-contact row actually inflates. It refers to a profile image view that this layout doesn't have. The row should use the binding for the edit-group header layout and hook up its image view. Then name edits, the create button and the image tap keep working, and the module compiles against the current layout.

At present the holder takes a NewContactBinding, stores it in the public binding field and wires three things from it. nameEditText reports edits through onNameChanged via doAfterTextChanged. newContactButton gets NewContactClickListener with action 0. profileImageView gets action 1. The binding type this row really corresponds to is LayoutEditGroupHeaderBinding, and in that layout the tappable image is named groupImage, not profileImageView. So the import, the field type and the constructor parameter all need to change to LayoutEditGroupHeaderBinding, and the action-1 listener moves to binding.groupImage. I keep the action codes 0 and 1 unchanged, because NewContactClickListener dispatches on them, as the Javadoc says. nameEditText and newContactButton keep their names, assuming the header layout declares them with those ids; I should confirm that in the XML.

Casting or wrapping the old binding would hide the mismatch, so changing the declared type is cleaner. Other files are moving the same way, swapping odd callback and binding names for generated ones like Function1, MutableLiveData and rootView. Whichever adapter constructs this holder probably inflates the old binding and needs to switch to LayoutEditGroupHeaderBinding.inflate. I still need to look for it. A test should inflate the row and check three things. Typing invokes onNameChanged with the text. Tapping the button triggers onNewContactSelected. Tapping groupImage triggers onProfileImageSelected.